DatabaseSessionContext carries a set of duplicate accessor methods that only forward to the real ones under other names. Callers use both names for the same thing, which is confusing. The class should expose one name per concept, and every caller should use that name.

Today DatabaseSessionContext has seven thin wrappers that forward to other methods without adding anything. getConnection2 calls getConnection. getRepository and getOrderSource both return getModel. getAccessor calls createAccessor. getServer returns getCurrentSession. getServerName2 returns getCurrentServerName. The static createBookName calls lookupInfoF. Having two names for one operation means readers have to check each wrapper to confirm it adds no behaviour. I am deleting the wrappers outright instead of marking them deprecated, because every call site lives inside this codebase and can move to the canonical name.

Because each wrapper only forwards, behaviour does not change. That includes getAccessor, which passes the database name straight to createAccessor and propagates the same SQLException. The callers to update are the detail and property panels, the folder and list nodes, DatabaseNode2 and ItemRecord. Other files probably also call these wrappers, and createBookName and getOrderSource still need a search. The check that matters is a full compile. Any remaining reference to a deleted name will fail to build, so a clean build shows the rename is complete.